The bank-card verification screen starts its send-code countdown with a general captcha countdown class. The add-bank-card screen's send-code button uses the same one. Both bank screens should use one countdown meant for the bank flow, so the send-code button behaves the same on each and the flow can be changed in one place.

VerifyIdentityActivity keeps a CaptchaCountdown in countDownTimer. In onSendCodeSuccess it makes a new one bound to tvBandCode with 60000 ms in 1000 ms steps, then starts it. AddBankCardActivity does the same thing. I am moving both activities over to CountBankDown and keeping the constructor arguments (tvBandCode, 60000L, 1000L) and the start() call as they are. For this to work, CountBankDown in com.sellalin.user.view has to accept the TextView and the two longs, and it has to expose start() and cancel(), because AddBankCardActivity calls cancel() in onDestroy. I still need to check that it exists with that shape.

I am not editing the CaptchaCountdown class itself, since other screens may still depend on it. I also haven't checked whether VerifyIdentityActivity cancels its timer on destroy. If it doesn't, the timer could keep updating tvBandCode after the screen is gone. A test should cover that a successful send starts a 60-tick countdown on tvBandCode, and that a repeated send replaces the old timer.